Several list adapters in the adapter package, including the public-order (治安) list under "my affairs", the household-registration and entry/exit lists, and the online complaint and consultation lists, each carry their own near-identical copy of the code that fills a tszxlistitem row with a title, a date and a status. Any fix or tweak to that row binding has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of that row behaviour. Each adapter should keep only what differs, namely which three texts it shows. What users see must not change.

Today WDBSZALAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList<WDBSZAL>, and getCount returns the list size. getItem returns null and getItemId returns 0. getView inflates R.layout.tszxlistitem, caches the sxmc, sxjj and state TextViews in a private ViewHolder, and sets them to getItemName, getApplyTime and getStatus. WDBSHZLAdapter, WDBSCRJAdapter, TSListAdapter and ZXListAdapter repeat the same body line for line. The only differences are the list type and the three values they read. ZXListAdapter also maps status "0" to "未处理" and any other value to "已处理".

I'll pull the shared body into a generic abstract base, TSZXListAdapter<T>, which holds the context and list and keeps the current getCount, getItem, getItemId and getView behaviour. Subclasses implement a single hook that returns the title, date and status texts for one item. I chose a String array over three separate abstract getters because each subclass then stays one short method, and ZXListAdapter's status mapping fits inline. The price is that the array order, title then date then status, becomes a convention that only a comment enforces. getItem still returning null and getItemId still returning 0 are odd, but I'm carrying them over unchanged so callers behave as before.

For this adapter the constructor just calls super, and the override returns item name, apply time and status. A test should pin down that, for a given WDBSZAL, the three TextViews show exactly those values in that order. It should also check that getCount still matches the list size and that recycled views reuse the holder. The same checks apply to the sibling adapters, plus the "0" mapping for ZXListAdapter.